FaceLandmarkMapper now holds its jaw and face filters as JawFilterParams. It needs to set each filter's center point and lips center point from detected landmarks on every frame. JawFilterParams gives no way to do that, so the mapper cannot feed these filters.

JawFilterParams holds two float arrays, center and lipsCenter. Its default constructor starts both at 0.5, 0.5, and copy() duplicates the arrays so a copy never shares them. FaceLandmarkMapper now declares faceCenterFilter, chinFilter, jawFilter and the other jaw filters as JawFilterParams. It sets each point through a setter, so the class needs setCenter and setLipsCenter. One option is to swap the array reference, which is what ForeheadGeometry.setRect does with rect. I prefer to copy the incoming values into the existing arrays with ArraysKt.copyInto. That keeps the held arrays owned by the instance, so a caller that reuses its scratch array cannot change the filter's state later. LipsFilterParams.setCenter follows the same pattern.

There is an edge case. copyInto writes center.length elements, so a source longer than the held array throws, and a shorter one leaves the trailing values stale. The mapper probably always passes two-element points, but I should check. A test should show that after setCenter the values match, the instance keeps its own array, and changing the source afterwards does not change the instance.